The console's Display view now shows the terminal in a ScrollText. When a console's parts are written out and read back, that ScrollText has to come back as a ScrollText, not be dropped to null, so a saved console keeps a working display.

The round-trip test already mixes parts that behave differently: a SwingCheckboxMenuItem rebuilt from its serializable form, a plain Object, a wc command, and a TextDescriptor that is expected to come back null. Now that the Display and Text menu items swap theText between ScrollText and AWTTextArea, a ScrollText can sit in the graph being written. I still need to check how CustomObjectOutputStream and ScrollText deal with it today: whether it writes cleanly, is replaced on the way out, or is dropped like the TextDescriptor.

I'll add a default-constructed ScrollText as the fifth part and assert that back[4] is an instance of ScrollText. Putting it at the end keeps the existing index checks unchanged. The assertion is only on the type, not null, and not on its contents, because the test is about which parts survive or are rebuilt, not whether text state is carried over. If it turns out to come back null, the stream or ScrollText needs a fix so that it is rebuilt instead.